ProfileApiProvider still builds LanvoMexApi through ServiceModule.lanvoMexApi. The other service providers now get their APIs from NetworkModule and its provide-prefixed methods. This one should use NetworkModule's LanvoMexApi factory too, so the dependency graph has a single source for its network APIs.

Today provideProfileApi takes the base URL, OkHttpClient, SynchronousCallAdapterFactory, converter factory and interceptor. It passes them to ServiceModule.Companion.lanvoMexApi and wraps the result in Preconditions.checkNotNullFromProvides. Its sibling providers, such as ProfileSettingsApiProvider, SubscriptionApiProvider and FeatureApiProvider, are moving to NetworkModule.Companion methods named provideX. The LanvoMexApi factory is probably being moved into NetworkModule as provideLanvoMexApi under that same scheme. That would leave this call pointing at the old location.

I'll keep the signature and the five arguments in the same order and only retarget the call to NetworkModule.Companion.provideLanvoMexApi. The null check stays, so a null result still throws at injection. The Javadoc names the source method, so it needs updating as well. I still need to check whether ServiceModule has other callers before dropping lanvoMexApi there. A test should confirm that the provider returns the NetworkModule-built instance and throws on null.